The adapter classes in the app still import ItemViewDelegate and RecyclerViewHolder from the old recyclerview.base package, but the shared recyclerview framework now places them under recyclerview.adapter. Those imports no longer resolve, so the build fails. The adapters should compile against the framework's current layout without any change in behavior.

This item adapter builds topic rows on top of HeaderFooterAdapter. Right now it imports ItemViewDelegate and RecyclerViewHolder from framework.recyclerview.base. The framework has since been reorganized, and both types now live in framework.recyclerview.adapter. In the same reorganization GridSpanHelper went from util to span, and the holder package is gone. The class bodies keep their names, so in this file only the two import lines need to change. I will not add a compatibility shim or re-exports in the old package, because that would hide the move and keep two paths alive.

Many other files need the same import edit, including several HeaderFooterAdapter subclasses, a BaseRecyclerAdapter subclass and SearchAllFragment. That fragment also has to switch to de.greenrobot EventBus and to the renamed ToastUtil.showMessage and LoadingDialog.showLoading/dismissLoading. No logic changes, so a clean compile is the test. It is still worth checking that the topic list renders as it did before.